The note editor activity and the list click listeners still send every post-change signal through the old list notifier in the notify package. After a note is saved, trashed, archived, unarchived or restored, they call refresh methods per list (notes, archive, trash, calendar) plus separate trashed, archived and unarchived notifications. We want these signals to go through the shared work helper in the notes package, keeping the same list-by-list split. The follow-up work and widget refreshes should then come from one place, and the notify-package dependency can be retired from these callers.

Right now the activity reacts to note mutations in several places. In the save path, right after queuing the save task and calling RenvoVoOptions.setSyncRequired(true), it picks a target by the note's state. For an archived note it calls NoteListNotifier.refreshArchive(). For a trashed note it calls refreshTrash(). Otherwise it calls refreshNotes(), with an extra refreshTrash() first when undoRestoreNoteFromZippedBackup is set. The trash and archive handlers branch on the monitored original note's flags in the same way and then call notifyTrashed() or notifyArchived(). The unarchive path calls notifyUnarchived() and then refreshArchive().

I want every one of these to go through WorkHelper in app.notes, and I want the mapping to stay strictly one-to-one so no branch gains or loses a signal. An archive refresh becomes enqueueSyncTaskIfEnabled(). A trash refresh becomes enqueueUploadTaskIfEnabled(). A notes refresh becomes enqueueBackupTaskIfEnabled(). The three state-specific notifications all collapse into refresh(). In ListClickListener and SyncClickListener the same mapping applies, with refreshWidgets() becoming refresh() and refreshCalendar() becoming refreshCalendarWidgets(). I could redesign the branching around what each task actually needs, but that would change behaviour and this change is not meant to. Keeping the existing conditions and call order means any difference in behaviour comes from the helper alone, not from the call sites. The "IfEnabled" names suggest each enqueue is probably gated on a user setting inside the helper, so the call sites don't check anything themselves.

A few edge cases need care. In the trash handler, both the trashed branch and the default branch end up calling the backup enqueue, just as both used to call refreshNotes(). I keep that duplication instead of merging the branches, because the comment there says the list depends on where the original note was shown. The undo-restore path must still issue both the upload and the backup enqueue, in that order. Collapsing notifyTrashed, notifyArchived and notifyUnarchived into a single refresh() drops the distinction between them. I need to confirm nothing downstream relied on that distinction. The refresh calls also still run right after the background task is queued, not after it completes, and the flags set before them are untouched.

Other call sites need the same treatment. Both click listeners need this mapping too. Any further users of NoteListNotifier need a look before the class can go. The NoteListNotifier import in this activity is replaced by the WorkHelper import.

For tests, I would mock WorkHelper and drive each path. Saving an archived note should enqueue only the sync task. Saving a trashed note should enqueue only the upload task. Saving a normal note with the undo-restore flag should enqueue upload and then backup. Trashing from the trash view should enqueue backup and call refresh once. Archiving a trashed original should enqueue backup and upload, archiving an already archived original should enqueue neither, and each should call refresh once. Unarchiving should call refresh and then the sync enqueue.